Two content screens misbehave at their edges. The rubric chooser can be reached from the offers screen before any main content has loaded, so it gets no rubrics at all. It should then simply show an empty list and not fail. Likewise, when an offer fails to load, for example an unknown id, tapping Share should do nothing rather than try to share a missing link. Both need test coverage.

The rubric chooser, CategoriesActivity, reads its rubrics from the intent. The offers screen passes whatever rubrics the main content has loaded, and before that has happened there are none. So the activity probably ends up with a null list and its adapter fails when counting items. I need to check how the "rubrics" extra is read. I would treat a missing extra as an empty list at the point where it is read, rather than guarding each use in the adapter. That way the list renders with zero rows and the other modes stay as they are: with the feeds and create flags, a tap on the first row still sets the new post rubric. In ContentActivity the share action probably builds its intent from the loaded item's url. When loading fails, as with id 99, there is no item, and Share should return without starting anything instead of dereferencing null or sharing an empty url.

The test pins down both cases. First, opening CategoriesActivity with a bare Intent gives an adapter item count of 0. Second, I open ContentActivity for id 99 and wait until the error dialog text appears, so the failure path has run. After that, the share menu item must leave the shadow activity with no next started activity. The successful share check just above stays as it is, so the guard does not break the normal path.